The add/edit page for an activity inside the pager is unstable. After leaving the screen, its broadcast receiver stays registered with the local broadcast manager. That leaks the fragment and lets late broadcasts reach a dead fragment. Toggling favourite can crash when a response arrives while the fragment is detached. The centered popup window can also fail to show. The screen should survive navigation and late callbacks without crashing or leaking.

The fragment registers mReceiver with mLocalBroadcastManager, probably during setup near initShare(), but it never unregisters it. When the fragment is destroyed, the manager keeps a reference to the receiver and through it the fragment, and any later broadcast runs against a fragment with no view. I will override onDestroy to unregister mReceiver before calling super.onDestroy(). I still need to check where registration happens. If it happens in onCreateView, onDestroyView would pair with it better, but onDestroy is safe as long as registration happens once per fragment instance.

The favourite callback sets text with getResources(). That throws IllegalStateException if the fragment is no longer attached when the network response comes back. Switching to the held activity reference avoids the throw. I assume `activity` is assigned in onAttach or earlier, which needs a look. The popup calls showAtLocation(popView, ...) with the popup's own content view. That view has no window token yet, so the call can fail. Anchoring it to v, the clicked view that is already in the window, fixes this.

A test should check three things. Broadcasts sent after the fragment is destroyed are not delivered. The favourite response after detach does not crash. The popup opens centered when tapped.